In the ship, defense and research import dialogs, the code that parses pasted v20-format text uses names ending in a bare "2", such as scanLine2, numberPattern2, linePattern2 and levelPattern2. The "2" does not say which format the code handles, so a reader has to trace the version check to find out. The names should state plainly that this code parses the v20 format, and they should follow one scheme in all three dialogs. Parsing behaviour must stay exactly the same.

Each dialog reads the pasted text one line at a time. When the version is v20, it sends the line to a private method called scanLine2. Otherwise it uses scanLine. In ShipBox the v20 branch is taken first and ends with continue. scanLine2 loops over the enum values, checks whether the localized name appears in the line, and matches a pattern to get the count from group 1. ResearchBox also subtracts group 3 when that group is present. The Javadoc on the ShipBox patterns already calls them the "v20" views, but the names say only "2". That makes it look as if there is a second generation of the old parser, not a parser for a particular format version.

I rename everything to carry the version itself: scanLineV20, numberPatternV20, linePatternV20 and levelPatternV20. The Version.v20 check already uses that exact token. I could put an enum or strategy object keyed on Version in place of the if/else, but that changes the structure, and all that is needed here is clearer names. The members are private, so only the declarations and the call sites inside each class change. In ShipBox that means the v20 branch in the read loop and the matcher choice in scanLineV20. DefenseBox and ResearchBox need the same edits.

Regex text, group numbering and control flow do not change, so the behaviour is the same. Existing tests that feed sample v20 lines should still pass. For example, "[7] [a: 3]" should give 7, "Name (15)" in the plain ship view should give 15, and "[12] [Bonus: 2]" should give research level 10. If no such tests exist, adding them would lock the results against later edits.